The game's Robolectric test base only handles a fixed set of human players, and its helper for tapping a button is tied to answering dialogs. Upcoming tests need to start games that include computer players, wait in seconds while they move, find cards by picture, and press buttons that are not necessarily in a dialog. The base class is being reworked for this, and its button-tapping helper now has a more general name. The existing bonus card tests must keep passing, with the same assertions, on top of the reworked helpers.

The bonus card tests confirm or decline prompts by calling the base class's answerDialog with R.id.alert_positive_button or R.id.alert_negative_button. The base class is changing. It gains a start overload that takes ready-made GamePlayer objects, including computers, with the instruction turned off. A shared launch saves the players as FragmentWithPlayerSelection does. idle now takes seconds as a double. There is a closed lookup by image, and open and click work on instances. As part of this the dialog helper becomes a general press by view id. It is probably no longer limited to dialogs, because computer-player tests will need to press ordinary buttons too. I still need to check its body.

I am renaming rather than keeping answerDialog as an alias. Two names for one action would only confuse later readers, and every call site is in test code that I control. So each answerDialog call in this class becomes press with the same id. That covers the confirm after the bonus-card offer, the P1 "can use bonus" prompt answered positively once and negatively once, and the final confirm in the helper that returns p1. MoveTest needs the same one-line change, and any other test classes that call the old name need it as well.

The edge case is behaviour. press must still click the alert's button and let the main looper settle before returning, because the assertions that follow read offer visibility, the current player and tax collector counts straight away. I am leaving every assertion untouched. If they still pass, that shows press really is a drop-in replacement.